The game table screen is hard to read because many names say the wrong thing. Its table setup takes parameters called round number, leader seat, deadline and last action time, but they are really the room, table, owner and bet. Round start calls the dealt hand "players". The per-group win/loss data is called "penalties", the foul flags are called "locked", and the hand layout routine is named as if it placed seats. Many assignments are also buried inside conditions. The names and statement forms should match what the code does, and on-screen behaviour must not change.

Right now GameTableScreen.setupTable takes roundNumber, leaderSeatIndex, deadline and lastActionTime and passes them straight to super.setupTable. The base class stores those same four values as room, table, ownerId and bet. So the override's names say something different from what the values are. startRound has the same problem. Its Vector is called players, but it becomes this.spectators, which is laid out, sorted by Card.value and animated as the local hand, so it holds cards. The third parameter is called lastActionTime, and I'm renaming it playerId. Nothing in startRound seems to read it, so I'll probably just give it the name the callers likely mean.

The fields have similar issues. penalties holds a signed byte per seat and per step, and paintChips picks chip row 2 for negative values and row 1 for positive ones, so it is a group result and not a penalty. It is filled from applyResult's roundSteps argument, so I'll call the field and the argument groupResults. lockedFlags decides whether a seat shows the fixed "Lủng" text instead of its label, which marks a fouled hand, so I'll call it fouled. layoutSeats only positions hand cards around avatarPoints[2], so it becomes layoutHand. I'll also update the comments that name these: the reset note about clearing the arrays in place, the sort note about positions, and the field doc. spectators and chatQueues keep their names for now. They reach further and need a separate look.

The other half is style. There are many patterns like (card = (Card) ...).x = ..., or a variable assigned inside the first operand of an if. I'll declare and assign first, then test. In update, the card was always assigned in the leftmost operand, so reading it before the if changes nothing. The short-circuit stagger, where a local card animates only after its age exceeds j, stays exactly as it is. In paintMarkers the local player variable is only used for the id check, so I'll drop it and cast inline. In submit I'll inline the ActionSender local.

Two spots need a closer check. In paintStatus, remaining used to be computed only when ready or inGame was true. Now it is computed every time. It's a pure subtraction of deadline and startTime, so evaluating it early is harmless. The drawn text goes from new StringBuffer(String.valueOf(remaining)).toString() to String.valueOf(remaining), which gives the same string. The null checks also have to stay exactly where they were. paintCardQueues and paintChips test player != null before player.id. The deal loop and paintMarkers never checked for null, and I'm not adding a check there, because that would be a behaviour change and not a rename.

I'm deliberately not changing the aliasing. applyResult still stores the caller's groupResults array, and reset still zeroes that same array in place, so the comment about it stays true. Parameter renames don't affect positional callers. Alongside this, TableScreen's own setupTable, setPlayer, setBetAmount and showSeatText parameters get readable names, and GamePacketHandler names what it reads as room, table, ownerId and bet. Those names line up with the new override signature.

Since nothing should behave differently, a test should pin down the current behaviour. The hand sort should still turn 9, 3, 5 into 3, 5, 9 while each Card keeps its x. Chip rows should still follow the sign of groupResults, with zero drawing nothing. A fouled seat should still get "Lủng" and not its label. The countdown should show only while it is positive and before started is set. After applyResult, a reset should still zero the passed array.